When an image front ad on the cup detail screen arrives without its size information, the detail screen crashes instead of showing the ad. The ad should still be shown, with the banner falling back to a 16:9 shape, and the episode should then play as usual.

In CupDetailActivity, the front-ad branch takes focalAdv.getAdvSize() and calls getHeight() and getWidth() on it directly. The existing comment admits this: every image front ad is expected to carry a size object. When the server omits adv_size, advSize is null and the screen dies with a NullPointerException before the ad or the episode can appear. The code further on already has a 16:9 fallback, which I expect kicks in when the height and width strings are missing or empty. That needs a quick look to confirm it treats null as missing. So the smallest fix is to make advHeight and advilWidth null when advSize is null and let that path handle it. I would rather not invent default numbers here, because that would duplicate the fallback.

To test this, I'll drop adv_size from the seeded front_adv entry in the existing AdJobsTest scenario. The test should still see the ad shown for its countdown time and then the episode playing.